The UI tests look up on-screen text through a helper that lives inside the my-profile test, so other tests, such as the user profile and gallery tests, reach into that class. A new clubs help-card test also needs to find a row by its title. The text-lookup helpers should be shared and reusable from any test.

In this file the user profile test waits for "I am looking for" to disappear and "Music" to show, then asserts that "Age" is absent. It does this through the static find in MyProfileTest, which walks the view tree for a shown TextView with exactly the given text. Several test classes lean on that one class for a generic utility. MyProfileTest also repeats getParent() chains to reach a row, and the new clubs test needs the same row lookup. So the helper belongs in TestApp, which the tests already use for waitUntil. I'll call it findText to keep its null-on-miss contract, and add a row lookup next to it.

Here the change is only swapping MyProfileTest.find for TestApp.findText. The conditions stay the same: the absence check must still return null, not throw. The gallery test and MyProfileTest switch over the same way, and the old find and its ViewGroup import go away.